The generated serializers, starting with WeatherStationDtoSerializer, hold the result of `decoder.beginStructure(...)` in a local typed as `StructureDecoder`. That type is not imported and does not match what kotlinx.serialization's `Decoder.beginStructure` returns. Deserialization should compile against the library's real decoder API.

In `deserialize`, the code calls `decoder.beginStructure(loc)` and stores the result as `StructureDecoder obj2`. It then uses that local for `decodeSequentially()` and the typed element reads such as `decodeIntElement(loc, 0)`. The import list has `CompositeEncoder`, `Decoder` and `Encoder` from `kotlinx.serialization.encoding`, but no `StructureDecoder`. In kotlinx.serialization, `beginStructure` returns `CompositeDecoder`, so the local's declared type is probably what breaks compilation.

The smallest fix that matches the library is to declare the local as `CompositeDecoder` and import it from `kotlinx.serialization.encoding`, next to the existing encoding imports. I could add some local alias type instead, but that would only mask the mismatch. Every method already called on the local belongs to `CompositeDecoder`, so the rest of the body can stay as it is.

The same pattern appears in the other serializers: EntitlementsRequest, ForceUpdateConfig, RoutingPathPoints, Stop, UserResponse and others. They need the same edit. A test should round-trip each DTO through a decoder in sequential mode and in indexed mode, so that both branches and the field masks are checked.